The tag filter dialog's test does more than it should. Besides checking that tags come back sorted by pinyin initial and that reset clears every selection, it waits for the side bar to become visible and then drives the letter jump. That part measures and lays out views by hand and taps at a fixed pixel position. It ties the test to layout arithmetic and to when the side bar appears, not to the dialog's data. The test should cover only sorting and reset. It should wait for the tags to load, not for a view to show.

Right now `sortsTagsByPinyinInitialResetsAndJumpsToALetter` opens a `TagFilterDialog` with an empty `tags` list. It finds the `SideBar` by `R.id.tag_sideBar` and waits until that view is `View.VISIBLE`. Then it checks the names are in pinyin order and that reset leaves every tag unselected. After that it forces the side bar to a fixed 24 by 270 size and dispatches an `ACTION_DOWN` at y 155. The comment there assumes 27 rows of 10 px, with "#" first and then A to Z. It asserts that the hint text reads "O", then lays out the list to 400 by 30 and expects "Organic" as the first visible item.

That last part checks the geometry of a custom view and the list's scroll position, all set up by hand. It assumes a row height and a letter order that live in the side bar's drawing code. It also assumes the server data holds a tag starting with O that lands first after the jump. None of that says whether the dialog sorts or resets correctly, and it breaks whenever the side bar's layout changes. It also makes the whole test wait on the side bar's visibility, which is a UI signal, when the real precondition is that the tags have arrived.

So I narrow the test to sorting and reset. I rename it `sortsTagsByPinyinInitialAndResets`, update the class comment, and wait on `!tags.isEmpty()` directly, because the dialog fills the list I pass in. One edge case: if the server returns no tags, the wait never succeeds and the test stalls until `ServerRule.await` gives up. That is acceptable, because an empty list would make the sort check meaningless anyway. The `SideBar` lookup and the imports only the jump and the side-bar wait used go away: `SystemClock`, `MotionEvent`, `View` and `TextView`. `ListView` and `Dialog` stay, because the reset check still uses the list.

What the test must still pin down is that the names come out in pinyin-initial order and that, after reset, no `ProductTag` reports `isSelected()`. This fits a wider trim of screen-level tests in this round, and the other test classes get similar cuts.